Our view-binding classes look up child views through a small in-house helper, `viewbinder.ChildViews.find`, rather than the lookup that the AndroidX view-binding library already provides. `DetailsBinding` does this, and so do `ScreenWithTitleBinding`, `ItemSimpleBinding2`, `ProgressPanelBinding` and others. This puts a second dependency next to `androidx.viewbinding` that does the same job. The bindings should use the standard AndroidX child lookup throughout. Behaviour must not change: each lookup still starts at the binding's own root, and a missing child still ends the bind with that child's id reported.

`DetailsBinding.bind` resolves about twenty children inside a labelled `missingId` block. Before each lookup it stores the resource id in `id`. It then calls `ChildViews.find(rootView, id)` and casts the result to the field type: `Guideline`, `ImageView`, `ChildEllipsisLinearLayout`, `Space`, `TextView`, `NotFontScaleTextView`, `EmojiAppCompatTextView`, `EmptyGoneTextView`, or plain `View` for the two dividers. Any null result breaks out of the block, leaving `id` set to the child that failed, as the existing comment explains.

The only reason for this work is the dependency. `ChildViews` comes from a `viewbinder` package, while the class already imports `androidx.viewbinding.ViewBinding`. The AndroidX artifact ships `ViewBindings.findChildViewById(View, int)`, which has the same shape: it takes a root and an id and returns a nullable `View`. Pointing every call at that method lets the bindings rely on one library. If the build files no longer reference `viewbinder`, that library can probably go, but I still need to check for other callers before removing it.

I am choosing a mechanical one-for-one swap over rewriting the bindings to call `rootView.findViewById` directly. The bind methods depend on the "store id, look up, null check, break" rhythm, and `findChildViewById` keeps that rhythm exactly. A direct `findViewById` would behave differently if the library method does anything special, such as iterating the direct children of a `ViewGroup`. I want to match the library's semantics rather than guess at them.

The edge cases are mostly about semantics holding steady.
- I need to confirm that `ChildViews.find` and `findChildViewById` agree on what they return when the root is not a `ViewGroup` and on how deep they search. If `ChildViews.find` searched differently, some layouts could start failing or succeeding differently. That needs a look at its source.
- The casts stay as they are. The untyped `View` fields (`dividerTop`, `dividerBottom`) need no cast, because the new method also returns `View`.
- The comment on id 2131365374 says the same id is read as `footerText` in `ScreenWithTitleBinding`. Each binding passes its own `rootView`, so the two lookups stay independent after the swap.
- In `ProgressPanelBinding`, the included layouts keep being found as plain `View` and then handed to their own `bind` calls. The new method has to return that include root just as before.

Every binding class that imports `viewbinder.ChildViews` needs the same import swap and call rewrite: `DetailsBinding`, `ScreenWithTitleBinding`, `ItemSimpleBinding2`, `ProgressPanelBinding`, and whichever others exist. I will search the project so none are left on the old import, since any leftover would keep the dependency alive. Gradle must declare the `androidx.viewbinding` artifact at a version that includes `ViewBindings`, and that version needs checking.

Tests should pin down two things for a representative binding. First, inflating the real layout and calling `bind` fills every field with the expected view type. Second, for a root missing one child, `bind` throws, and the failure names the missing child's id, not the last id that was found.